The worker that handles these coroutine steps no longer builds against the rest of the project. Several places refer to types and members in a form that no longer exists. The settings state is reached through an old wrapper. A launched job is typed with a custom job type. The interruptible blocking call goes through an internal helper of the coroutines library. The poster-cache cleanup uses lock and map names the application does not have. It needs to compile against the public coroutines API and the application's actual fields, and behave exactly as it does now.

Today the settings check casts `dependency.settings.state` to `LazyValue` and reads `.flow.getValue()` twice: once to test for null and once to get the `TvState` whose `hashIdentifiers` decides the branch. The job hand-off stores the result of `Coroutines.launch` in a `LaunchedJob` local before the compare-and-set loop on `activeJob`. Branch 17 calls `InterruptibleKt.access$runInterruptibleInExpectedContext`, which is a synthetic accessor and not something callers should depend on. Branch 18 synchronizes on `q.posterLock` and checks `q.activePosters` before deleting the cache entry under "poster_cache".

The settings state is probably a `StateFlow` itself now, so I cast to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. The null check and the `hashIdentifiers` test stay as they are. `activeJob` is an `AtomicReference` that only has to hold a job, so typing the local as `Job` is enough for the loop that publishes it.

For branch 17, I call the public `runInterruptible(context, r, this)` with the scope's own context, so the blocking task still runs on this thread and is interrupted if the job is cancelled. It is a real suspend call, though, and may return the suspension marker. That marker is returned straight out of this branch, so I still need to check that whatever drives this lambda handles it.

For branch 18, I could add alias fields on the application, as the `instance` alias added on `PlaybackSessionRegistry` does. But these are simply the names the fields now have, so I point the code at `loaderLock` and `recentLoaders` and update the comment. The key invariant is that the check and the delete happen under the same lock that guards adding a key. I need to confirm that the code adding keys to `recentLoaders` also synchronizes on `loaderLock`. Otherwise a key added meanwhile could still see its cache directory removed mid-check.

Beyond a clean build, tests should pin down a few things. A null state, or `hashIdentifiers` being false, must still take the non-hashed path. A new job must be published only when the slot is free. Cancelling the surrounding job must interrupt the blocking task. The poster cache directory must be removed only when its key is absent from `recentLoaders`.